When the record screen is recreated after a configuration change or process restore, the at-school and leave-school tabs are added again on top of the fragments the system restored. This stacks duplicate, overlapping tabs. The screen should reuse the restored tabs so only one copy of each exists.

Right now initFragment always opens a transaction that adds atSchoolFragment and leaveSchoolFragment to R.id.tab_content and hides both. The FragmentManager restores previously added fragments on its own when the activity is recreated, so this unconditional add leaves a second pair in the container. The fields also point at the freshly built instances, not at the restored ones the user actually sees. To fix this I give both fragments tags when they are added, and at the start of initFragment I look them up by tag. If the at-school tag is found, I assign both fields from the manager and return early.

I prefer this to checking savedInstanceState because it ties the decision to the manager's actual contents. It only checks "tab_at" and assumes "tab_leave" was restored with it, which holds because both are added in one transaction. The early return also skips whatever follows the commit in this method. I still need to check whether that later code, probably an initial tab selection, matters on restore. A test should rotate the screen and confirm the container has exactly one fragment per tag.